The adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` view IDs. The folder-picker adapter is one of them. Every view lookup in these adapters should use the standard IDs, so the code matches how Android generates resources.

In `FolderAdapter.convert`, every view lookup goes through `R.ViewIds`: the folder thumbnail, the name, the image count shown as "N张", and the `choose` marker that is visible only for `currentImageFolder`. It is unclear why the IDs live under `ViewIds` rather than `id`. The layout IDs are normally generated under `R.id`, so these references should point there. The same pattern shows up in `CallAdapter`, `AreaAdapter`, `ImageAdapter` and `LawyerAdapter`, so I am switching them all together rather than adding a shim or alias class. An alias would keep the odd naming alive.

The behaviour stays the same: same views, same text, same visibility rule. Only the ID source changes. I still need to confirm that every referenced name exists under `R.id`. That includes the tag key `glide_uri`, which is probably declared in an ids resource. I also need to search for any remaining `R.ViewIds` uses. A build that compiles, plus a quick check that the folder list shows the thumbnail, name, count and chosen marker, is enough.